The class that holds the application-wide Context is named AppContext2. The "2" suffix carries no meaning and makes the holder awkward to find and refer to. Rename it to AppContext across the library and its tests, with behaviour unchanged.

Everything that needs the process-wide Context goes through the static holder in cn.lorriren.utils. ConfigManager2.init stores it there. So do LorrirenSdkCloud.quitAccount and the Robolectric tests, this SyncPull test among them, which set it from RuntimeEnvironment.getApplication(). HttpHelper, AppDatabase, DownloadItemMgr, MemoryUtil and SdkMonitorReporter read it back. The class itself only needs its declaration renamed. Its static appContext field and its setContext/getContext pair stay as they are, so this is a pure identifier change. I'm not adding a deprecated AppContext2 alias. It would keep the old name alive, and callers inside the project can simply be updated.

Every import and call site has to move in step. That includes Kotlin and Java sources, prose such as the MemoryUtil javadoc, and the test setups. Anything outside this module that still refers to the old name probably needs a look too. No new tests are needed. The existing Robolectric tests, such as failedPageIsRetriedWithTheSameToken, should still compile and pass after calling AppContext.setContext.